The test helpers refer to game objects through names that do not match what the objects are. The main menu screen is reached through a field called `sound`, the race controller through one called `menu`, and the suspension flag is called `rewinding`. This makes the tests hard to read and easy to get wrong. The game code is getting accurate names, and the emulator helper must follow them with no change in behaviour.

The emulator helper has several waits and reads that depend on these names. `handled()` waits until `Screen.rewinding` is set or the game's "readIndex" equals its "writeIndex". `waitForState` polls until `menuState()` matches and `currentScene()` is `Game.sound`. The one-argument `selectRow` uses `Game.sound` by default. `menuState()` returns -1 when `Game.sound` is null and otherwise reads its "state" field by reflection. In each of these, `Game.sound` actually means the main menu screen and `rewinding` actually means the app is suspended. Once the game code calls them `Game.menuScreen` and `Screen.suspended`, this helper will not compile unless it follows. I could keep the old names as aliases, but two names for the same object would undo the point of the cleanup, so I am renaming every use directly. The javadoc on the two-argument `selectRow` also names the menu, so I am updating it too.

The tricky part is the reflective string field names. The compiler will not catch those. Here "readIndex", "writeIndex" and "state" keep their names in the game code, so they stay as they are. Elsewhere in the tests some strings do change, for example "replayQueued" becomes "resumeQueued" and "owner" becomes "animation". I need to check every `field(...)` string against the renamed classes. The existing tests should pin this down. They must still pass unchanged in behaviour: the menu-state waits, the suspension overlay checks, and the key-queue drain after a resume.